On the personal signature screen, text over the length limit is not trimmed correctly. A paste of several characters still leaves text past the limit, and an edit near the start can give an invalid delete range. Any edit should bring the signature back to the limit.

When the text grows past charMaxNum, the watcher deletes the range from editStart - 1 to editEnd. That removes one character just before the cursor, which is fine for a single keystroke. It leaves extra text after a multi-character paste. With the cursor at 0 the range starts at -1. The same pattern, with a limit of 10, exists in the username screen, so I am fixing both the same way.

I want to remove exactly the excess (temp.length() - charMaxNum) rather than one character. The range runs from max(0, editStart - over) to max(editEnd, over). When the cursor is close to the start, this trims from the beginning of the text instead of going negative. I keep the existing setText and re-run of the watcher, whose comment says the second pass sees a length of 30 or less and stops. I also need to check that editStart really reflects the cursor after the delete before tempSelection uses it. A test should cover a multi-character paste and an insertion near the start of over-long text. Like the nickname test, it should assert that the final text is exactly at the limit.